In the good tutor list adapter, the avatar loading code stores the model's name in a local variable called `logo` that is used only once. The name suggests it holds an image path, which misleads readers. Tidy this up without changing what gets loaded.

In the row binding, the adapter reads `model.getName()` into a local `logo`, then passes it to `StringUtils.buildImageUrl` for the Picasso request. The request uses `R.mipmap.user_default_icon` as the error image and loads into `icon`. The variable is used nowhere else. Its name implies a logo field, but it holds whatever `getName()` returns. I prefer dropping it and calling `model.getName()` inline over renaming it. A one-use temporary adds little, and inlining keeps the call next to its source, so a reader sees exactly which getter feeds the URL.

This is a pure refactor. The same value reaches `buildImageUrl`, and the error placeholder and target view stay as they are. Whether `getName()` is really the right source for an avatar URL is unclear and still needs a look against the model class, but I am not changing that here. No other code changes. A test only needs to confirm that the Picasso load still receives the URL built from `getName()`.